The pet board code calls libGDX through unclear one-letter names: Intersector.a for the merge overlap check, and Interpolation.A and Interpolation.z for the hop when a pet levels up. These names make the merge and hop logic hard to read and check against the library. The board should use libGDX's real, readable API names while merging and animating exactly as it does now.

Right now tryMergeAt walks every pet and merges the pet at tier with the first other pet t of the same level, as long as t differs from tier and the level is below 17. It merges only if Intersector.a returns true for their two getBounds() results. The level-up drop hops the pet up by 50 over 0.2 s with Interpolation.A, swaps the texture to "b" + newLevel at the top, and drops it 50 over 0.2 s with Interpolation.z. Then comes a squash from scaleTo(1, 0.9f) to scaleTo(0.9f, 1). Nearby classes are moving to names like Group, Actions, Label, setPosition and act, so this file should follow.

I am keeping the logic as it is and only giving the calls their proper names. The overlap test becomes Intersector.overlaps. Because overlaps is overloaded, I still need to check that getBounds returns a type overlaps accepts. The rise becomes sineOut, which eases out, and the fall becomes pow2In, which speeds up like a drop. I picked these to keep the hop's feel, not to restyle it. A test should pin down that two touching pets of the same level merge and two apart do not, that a pet never merges with itself, that level 17 never merges, and that the hop still moves 50 up and back with the texture swapped at the top.